The data-binding class for the event's main info section still calls the observable in slot 0 "expanded". That is the dirty-flag documentation and its change handler. The code that registers that slot binds the activity's readMoreVisible field, so the name misleads anyone tracing why the view rebinds. Make the naming match the field it actually watches, with no change in behaviour.

Right now, the executeBindings path reads activity.readMoreVisible into readMoreVisibleField and registers it in slot 0 through updateRegistration(0, readMoreVisibleField). But onFieldChange sends slot 0 to onChangeExpanded, and its parameter is named ExpandedGet. The mDirtyFlags comment also describes bit 0x1 as the "expanded observable". The comment beside the registration says later changes call onChangeExpanded. So three places name an observable that doesn't exist here, while the real field is readMoreVisible. Someone debugging why the read-more toggle triggers a rebind would search for "expanded" and find nothing on the activity.

The fix is a plain rename. onChangeExpanded becomes onChangeReadMoreVisible, and its parameter becomes ReadMoreVisibleGet. The dirty-flag comment and the registration comment are updated to match. The method body stays the same: fieldId 0 marks the view dirty and any other field id returns false. The slot numbering and the bit values also stay the same, so the set of view updates is identical. I'm renaming the handler rather than the field because readMoreVisible is the name used on the activity, and other code probably refers to it there. The handler is private, so nothing outside this class calls it by name. I'll still grep the project for onChangeExpanded to be sure. No new test is needed beyond confirming that toggling readMoreVisible still invalidates the binding.